The agent bean keeps the operating system type, the architecture and the agent status as raw strings, even though the endpoint properties record them as numeric codes. Callers have to parse them again before they can compare, for example, against the active status or a CIM OS type. These three fields should be exposed as integer codes so callers can work with them directly.

AgentBean now stores osType, osArchitecture and agentStatus as Strings, and its getters return them unchanged. The endpoint properties line for an agent holds these values as numbers. Callers such as the remote install code will probably want to test for "status 5 means active" or switch on the CIM OSType, and today each of them would have to parse the string itself and handle blanks. I will make the three fields ints in the bean, the constructor and the getters, and add short docs: getOsType is the CIM OSType code, and getAgentStatus is the agent manager's code, where 5 means active. osVersion and locale stay strings.

Converting to a code belongs where the properties are read, in AgentQuery. The trailing fields are optional there, so a missing or empty field has to become 0 rather than throw. A value that is not a number should raise ISAQueryAgentException, like a bad port. Every caller that builds the bean or reads these getters has to change as well, and I still need to check for string comparisons on them. A test should build a bean with codes such as 36, 2 and 5 and read them back, and should also check that a short property line gives zeros.